Several presenter fields have names that don't say what they hold, and one comment is wrong. The cancel-order presenter's status field is described as read once at construction, but the order event consumer overwrites it on each non-closing update. The navigator fields carry meaningless numeric suffixes. The time picker's "at limit" flag really means a time was booked. Rename them so that reading the code gives the right idea, with no change in behaviour.

In CancelOrderPresenter, flowType starts as orderModel.status(), and the comment says later changes are not reflected. That is false. OrderEventConsumer writes target.flowType = orderStatus whenever an update neither closes the screen nor is SEARCH arriving right after STARTED, and it relies on that value being the previous status. So the field holds the last status seen, and I'm renaming it lastStatus and rewriting the constructor comment to say updates reach it through the consumer. navigator5 in CancelOrderPresenter and navigator6 in CardPaymentPresenter both hold the app navigator used to dial, so both become appNavigator. In TimePickerPresenter, isAtLimit is set true only after a valid selection is passed to onTimeChanged, and it drives getTransition rather than getLayoutDirection. I'm renaming it booked and fixing that comment.

These are public fields, so renaming instead of adding accessors keeps the change mechanical. The consumer has to follow, and any other references probably need a search. Behaviour must stay identical. A test should pin down three things. SEARCH after STARTED closes the cancel screen. A cancelled status notifies, keeps the screen open and updates lastStatus. Case 5 dials orderModel.driverPhone().